After a user picks a font size or family in the chat window, right-clicking the message transcript for the first time resets the text to the default size and to Monospaced. The chosen font should survive the first right-click, because losing the user's formatting choice is confusing.

The popup menu is built lazily on the first right-click. While it is built, each font-size JRadioButtonMenuItem gets its FontSizeListener before `setSelected(true)` is called for the item matching `parent.defaultFontSize`. Likewise, `monospacedItem` gets its FontFamilyListener before it is selected. Selecting an item fires an ItemEvent, so these listeners probably push the default size and Monospaced back onto the text. That overwrites whatever the user chose earlier through other controls.

The fix is to mark each initial selection first and attach the listener afterwards, so setting up the menu's initial state fires nothing. I prefer this to adding a flag or guard inside the listeners, because the listeners stay untouched. The Times Roman and Helvetica items are never pre-selected, so their order does not matter. A test should set a non-default size and family plus bold, right-click the message panel, and check that the size and family of the existing text are unchanged.